The chess square flags have names that don't say what they mean. `pressed` and `locked` mark the kingside and queenside castling targets, and `flagged` and `revealed` mark check. Rename them so the castling, check and colour code reads for what it does. Behaviour must stay exactly the same.

In ChessRules the king move generator checks that the squares toward a rook are empty and not next to the other king. If they pass, it marks the target two squares to the right with `selected` and `pressed`, and the target two squares to the left with `selected` and `locked`. The names carry no meaning, so the comment has to explain them. I'm renaming the `Cell` fields to `shortCastle` and `longCastle`, and `flagged`/`revealed` to `givesCheck`/`inCheck`. I'm also renaming the colour arrays and `kind` to `square`. A boolean per side keeps the same shape and needs no new state to track.

Every reader and writer has to switch together. That covers the `Cell` constructor and `clearFlags`, which still leaves the check flags untouched. It also covers the check-marking and counting code and the board colours in ChessBoard, the promotion colours in GameScreen, and this comment. Whatever code performs the rook move when the king lands on a castle square probably reads these flags too, so it needs a look. A test should pin down that castling on either side, check detection and the board colours all behave as before.